The play screen's HUD shows the moves left, the score and the coin count, but nothing that tells the player how close they are to earning each star. Players only learn how many stars they earned once the level ends. The HUD should have a star meter. It shows a bar that fills with the score relative to the level's star thresholds, and one dot per star that lights as each threshold is passed. It starts with no dots lit and keeps up with the score during play.

Right now GameHud builds its moves label, score label, coin ScorePanel and button panel, and adds them to itself. Nothing in the HUD knows about the level's star points. The popup package already has a StepIndicator that takes bar images, dot images and padding, and computes its state from a value and a list of thresholds. So I want the HUD to own one of these as a `meter` field and not draw a new widget by hand. The play atlas has the bar frames at regions 144 onward (12 of them) and the star dots at 156 onward (6). Each star's pair in the atlas is stored lit and then unlit. The meter expects unlit first, so I swap each pair by indexing with i ^ 1. I place the meter near the right edge, under the coin panel, and add it before the other children.

The HUD should not reach into the board, so it gets a small `setStars(points, thresholds)` entry that forwards to `updateFromProgress`. StateGame has to call it in two places. The first is when the HUD is built, with the timer's current score, so a resumed level shows the right dots. The second is after `loadLayout` with zero, so a fresh or restarted level starts with none lit. Keeping the meter current during play probably also needs StateGame's score listener to call `setStars`. That part still needs a look.

A test should load level t001 and check that no dots are lit at the start. It should then push the score near the first threshold, win, and check that the number of lit dots equals the number of thresholds (40, 55, 70) the final score reaches. Edge cases are a score exactly on a threshold, which counts as lit by >=, and a score of zero.